In the feedback history list, a note the vendor has not answered yet can show the reply of an answered note once the list is scrolled. Users then see a reply to a question that was never answered. Each row should show only its own reply, and a blank reply when there is none, however far the list is scrolled.

The history list on the feedback screen probably reuses row views as it scrolls. I suspect the adapter fills the reback text only when an item has a reply. If so, a recycled view that last showed an answered note keeps its old reply when it is bound to an unanswered one. The fix is to set the reply text on every bind and use an empty string when there is no answer. I prefer that to inflating a fresh view for each row, which would only hide the stale state and waste the recycling. I still need to check whether a missing reply comes back from the server as null or as an empty string, and the binding should handle both. The other fields on the row are worth a look for the same pattern.

The test sends "Note 1" to "Note 3" and waits for the list count to reach each number. It then answers only "Note 1" through server.answerFeedback, so the reply must come from a newly built feedback screen, not from the one that sent the notes. On that screen it scrolls the list by 1000 so the bottom row is reached. It asserts that the last child's questions text is "3.Note 3" and that its reback text is empty. Note 1 is the only answered item, so an empty reply there shows that no reply is carried over from another row.